The similar-collections paging load builds its success and error results from a paging result type that does not match the library's PagingSource. It should return the library's standard Page and Error load results so the pager can consume them like any other source.

Right now the coroutine body maps each media collection view to a SimilarItem. On success it wraps the list in PagingSource.PagingPage.PagingPageEntry with a null key and Integer.MIN_VALUE for both counts. Any Throwable becomes PagingPage.Error. Other sources are probably moving onto androidx.paging.PagingSource; the new ViewModelPagingSource already reads LoadResult.Page with getPrevKey and getNextKey. If this loader keeps returning the old wrapper, the pager either cannot read its results or they fail to cast. So I import androidx.paging.PagingSource and return LoadResult.Page and LoadResult.Error typed Object, Object.

LoadResult.Page takes both a previous and a next key, unlike the single key the old entry took, so I pass null for both. That means this is a single page with no paging in either direction. I keep Integer.MIN_VALUE for the before and after counts, since that value means the counts are unknown. The catch-all behaviour stays as it is: every failure still comes back as an Error rather than being thrown. I still need to check whether any other references to the old PagingPage types remain elsewhere. A test should check that a successful load gives a Page with the mapped items and null keys, and that an exception thrown inside the load comes back as an Error.